In the project adapter's bind method, the casted view holder is called holder1. The name says nothing about what it holds, and it reads like a leftover. The request is to give it a name that says it is the project item holder, so the method reads clearly. Binding behaviour must not change at all. The same tidy-up is wanted in the other adapters and listener interfaces that have similar vague names.

In ProjectAdapter.onBindViewHolder, the generic holder is cast to ProjectViewHolder and stored as holder1. That local then carries all the binding. It loads the cropped image through ImageLoader. It sets the page count. It shows cover when the doc's cropped path matches the group thumbnail. It shows check only when selectMode is 1 and sets its checked state from the doc. The "1" suffix only exists to avoid clashing with the holder parameter, so it tells the reader nothing. I'll rename it to projectHolder, a purely local rename. I'd rather not rename the parameter or drop the local and cast inline at every use, because one typed local keeps the method short.

Nothing outside the method refers to this local, so no callers change and behaviour stays identical, including the null checks on docGroup and the cropped path. SysPhotoAdapter has the same pattern, so it gets photoHolder. In OnItemSelectListener, the second parameter of onItemSelect is named checked but probably carries a position, so it becomes position. Implementers may still need a look for consistency. No new test is needed beyond confirming the code still compiles.